Several of our Intent factory methods carry the misspelling "Whit" instead of "With", for example newIntentWhitPhoneNumber on the user-info and verification-code screens, plus the tribe ones. Callers have to type the typo, and it keeps spreading into comments and tests. Rename these public factories to spell "With" correctly without changing what they do.

Today CompleteUserInfoActivity.newIntentWhitPhoneNumber rejects an empty phone number or verifcode with SimpleIllegalArgumentException. It then puts both values as extras keyed by IntentExtraKeyEnum names, and onCreate reads them back under the same keys. InputVerificationCodeActivity, EditTribeUserInfoActivity and TribeInfoActivity have sibling factories with the same "Whit" typo. This is purely a naming problem. I rename each method to "With" and keep signatures, checks and extra keys exactly as they are, because onCreate depends on those keys matching. I could leave a deprecated alias under the old name, but these are static factories called only from inside the app. Renaming every call site is cleaner.

Every call site has to change in the same step or the build breaks. That covers InputPhoneActivity, the call from InputVerificationCodeActivity into CompleteUserInfoActivity, and the signIn helper in AppTestBase. The trailing "// newIntent...()" markers and the comments that name the factory should follow too. I still need to search the rest of the project for any remaining "Whit" references. No new test is needed. The existing Robolectric sign-in flow already goes through the renamed factory, and compiling is the main check.